The image editor talks to the interstitial ad SDK and the photo filter library through names that don't match those libraries' public APIs. Examples are `interstitialAd.a(...)`, `b()`, `c()`, `d()`, `AdRequest.Builder().a()`, `imageprocessors.a_2` and classes like `a.b_2` and `d.b.a.a.b_2`. Against the published libraries this code probably doesn't compile, and nobody can tell which filter each effect button applies.

I want the editor to use the libraries' documented names and behave exactly as it does now. Each effect should give the same result, and the ad-then-save flow should stay the same.

In `onCreate`, the editor builds an `InterstitialAd`, gives it an ad unit id and a listener through two overloads of `a`, and then calls `requestAdIfNeeded`. That method asks for a new ad only when both `c()` and `b()` are false. `showAdThenFinish` calls `saveAndFinish` when the ad object is null or `b()` is false, and otherwise calls `d()`. From the surrounding logic, `b()` is probably "is loaded", `c()` "is loading" and `d()` "show". The effect handler creates an `a_2`, adds one sub-filter to it through `a(...)`, and runs `a(b)` on the bitmap that `loadSourceBitmap` rebuilds. Why these names are single letters is unclear. They don't match the SDK or the filter library as published.

The fix is a one-to-one rename, with no reworked logic. I'd rather not add a wrapper around the ad calls or the filters. That would add indirection and still leave the question of what each letter means. Calling the real API directly makes the meaning readable at the call site.

The ad mapping is:
- `setAdUnitId` and `setAdListener` for the two `a` overloads
- `isLoaded` for `b()`, `isLoading` for `c()`, `show` for `d()`
- `build` and `loadAd` for the builder and request calls

The filter mapping is:
- `Filter` for `a_2`, with `addSubFilter` and `processFilter`
- `SaturationSubfilter` for `a.d_2`
- `ColorOverlaySubFilter` for `a.b_2`
- `ContrastSubFilter` for `a.c_2`
- `BrightnessSubFilter` for `a.a_2`
- `VignetteSubFilter` for `a.f`
- `ToneCurveSubFilter` for `a.e`
- `geometry.Point` for `d.b.a.a.b_2`

Every constructor argument stays exactly as it is, including the `(100, r, g, b)` overlays, the 200 vignette with the application context, and the three-point curves.

Getting the mapping right is where the risk lies, because a wrong mapping still compiles and quietly changes the output. One trap is that the local variables are misleading. `exposure` is really a saturation sub-filter, and `igs` is brightness. I'll keep those variable names rather than widen the change, but I'll check each class against its constructor's parameter list.

The vignette and the tone-curve cases build the `Filter` before calling `loadSourceBitmap`, and I keep that order. As the existing comment says, `b` is read only after the switch, so the order doesn't matter. The source comment also mentions `b()` and `d()` by name, so I update it to say `isLoaded()` and `show()` to keep it true.

The null check and the order of branches in `showAdThenFinish` stay untouched. A loaded ad is shown, and saving is left to whatever happens after it closes. Anything else saves and finishes right away.

The same naming problem shows up in the preview activity, which makes the same interstitial and builder calls and also calls `j().i()`. There that call becomes `getSupportActionBar().hide()`, and its doc comment gets the new name too. The list, category and share screens use only the documented names, so everything stays consistent. Other callers of these libraries in the project still need a search for leftover single-letter calls.

Tests should cover the following:
- Each effect id produces a `Filter` with exactly one sub-filter of the expected type and parameters.
- Processing always starts from the freshly loaded source, so effects never stack.
- `requestAdIfNeeded` issues a load only when the ad is neither loading nor loaded.
- `showAdThenFinish` calls `saveAndFinish` when the ad is null or not loaded, and calls `show` otherwise without saving.